The level info panel and its progress data still speak of "objectives", but players and the rest of the game call these per-level achievements medals. The panel should read the medal progress under that name, so the terminology matches what players see and what the code elsewhere uses.

Today LevelInfoPanel reads whether a level step was reached from levelProgress.objectives, indexed by level and then by step. The class doc also calls them objectives. The progress field is being renamed to medals, probably across the progress model and its serialization. This panel then has to read levelProgress.medals, and its doc has to say medals. I'm keeping this a plain rename rather than adding an alias accessor. Leaving the old name alive would just keep the confusion going.

Behaviour stays the same. Only the name of the list changes, and it is indexed the same way. The nearby comment notes that the entries are unboxed, so each list needs a non-null entry at step, meaning at least seven entries for step 6. That constraint still holds for the renamed list. The comment still says "objective" and probably wants updating too.

Other users of the old field, and any saved-data keys, still need a look so that existing progress isn't lost. A test should load progress and confirm that the reached flags at each index and step come out unchanged under the new name.